In the position repository, when the server answers a request with a status other than "OK", the app builds an error response from the server's errorMessage. If that message contains a double quote or a backslash, the error text is lost and the user sees an empty message instead of what the server said. This happens in all three request paths that build such an error. The server's message should reach the UI intact, whatever characters it contains, so users and support can tell what went wrong.

In each of the three else branches, the code builds a JSON string by hand. It puts response.body()!!.errorMessage between literal quote characters, with a trailing space, and then parses the result with gson.fromJson into AuthResponse. The message goes into the JSON text unescaped. A quote or backslash in it breaks the JSON, fromJson throws, and the surrounding catch (per the existing comment) turns the result into an empty ErrorMessage. So the server's text is dropped exactly when it has those characters.

The smallest fix that keeps the current shape is to quote the value properly rather than pasting it in. JSONObject.quote returns a JSON string literal with the surrounding quotes and escapes. I pass it the message plus the same trailing space, so the parsed ErrorMessage stays identical to today's for ordinary messages. Prefixing with an empty string keeps Kotlin's string conversion, so a null errorMessage still becomes the text "null" as it does now instead of being turned into an empty string by quote. Building the AuthResponse object directly would be cleaner, but its constructor and field types still need a look, and keeping the gson round trip means the other fields ("NOT OK", "NULL") parse exactly as before. The JSONObject import probably needs adding if it isn't already present.

The same string appears in all three branches, so all three must change together. The comment in the first branch should then describe the quoting instead of the failure. A test should check that a message containing a quote, a backslash and a newline comes out in ErrorMessage unchanged, still with the trailing space. It should also check that a plain message parses the same as before.